The coroutine bodies in MagicBgDelegate check the incoming result by calling a throwOnFailure helper on ResultUtils. That is not the standard Kotlin coroutine result check, and the rest of this code's coroutine machinery (SuspendLambda, Continuation, Unit, DelayKt) comes straight from the Kotlin runtime. These resume points should use the Kotlin standard library's own throwOnFailure. That way a failed resumption is surfaced exactly as the runtime expects, and the class no longer depends on a separate utility for this step. The state-machine behaviour must stay otherwise identical.

Each suspend lambda in this class works as a small state machine switched on `label`. On entry, or when resumed, it calls `ResultUtils.throwOnFailure(obj)` before doing any work. That happens in the case 0 and case 1 branches of the bitmap-processing lambda, in the `invokeSuspend` that checks `hostFragment.isAdded()` and friends, in both branches of the lambda that delays 500 ms, and in the one that calls `setLoadingVisible(true)`. The contract of that call is fixed by the Kotlin coroutine runtime: if the resumed value is a failure wrapper, rethrow its exception. Otherwise fall through. Routing it through `ResultUtils` puts a project-specific helper in the middle of a runtime contract. It is unclear whether that helper recognises the same failure representation the runtime produces. If it does not, exceptions from `DelayKt.delay` or a cancelled continuation could be silently treated as success.

The direct fix is to call `kotlin.ResultKt.throwOnFailure` at each of these sites and add the `kotlin.ResultKt` import next to the existing `kotlin.Unit` import. I prefer this to patching `ResultUtils`. The standard function is exactly what the runtime pairs with `SuspendLambda`, so there is nothing to keep in sync. Every call site keeps its position, so the order of checks before `this.label = 1` and the `IllegalStateException` default branch stay as they are. `ResultUtils` may still be used elsewhere. I need to check other files before deciding whether it can go, and other delegates probably need the same switch.

A test should resume one of these lambdas with a failure result and confirm the wrapped exception is thrown rather than proceeding. It should also check that a normal resume still reaches the later work, such as `setLoadingVisible(true)`, and still returns `Unit.INSTANCE` when `ImageHolder.photoBitmap` is null.